The check for whether a layout tree has an opening leaf that isn't treated as a door sits among unrelated helpers in this file. It should live with the other layout-tree walkers, so tree logic is easy to find and reuse. Callers should also be able to pass a layout that may be missing and get "nothing blocked". Behaviour must otherwise stay the same.

Right now `hasBlockedOpening` takes a non-null `JsonElement`. It returns false for any non-object node and resolves the role from the node or its nearest ancestor. Split nodes recurse into their children, and on a leaf it skips void leaves and leaves with no opening or a `FIXED` opening. An explicit role decides the result; with no role, `doorKind == DoorKind.DOOR` decides it. That logic is sound, but it lives next to `hasSandwichFill` rather than with `transformLeaves`. I'm moving it into the `app.formula` file that holds `transformLeaves`, importing `app.sliding.ProductType` as `DoorKind` there. `collectKeyLocks` is another tree walk, so I'm moving it from the general utilities file into the same place.

I'm widening the parameter to `JsonElement?`. The `as? JsonObject` cast already turns null into false, so nothing else in the body has to change, and callers can pass a layout lookup without checking it first. The function is `internal`, so callers must stay in the same module, and their imports probably need updating. I still need to check that. Tests should cover several cases. A null node returns false. A leaf's role overrides the inherited role. `void` counts as set whether it is the boolean or the string "true". A `FIXED` opening never blocks. With no role, a non-fixed leaf blocks only when `doorKind` isn't `DOOR`.